The message list's click listener uses unclear local names. `send_time` breaks the camelCase used elsewhere, and `id1` says nothing about what it holds. Rename them so the handler reads clearly, but keep behaviour the same: the same bundle keys and values still go to Zhanneixinxichaka.

In onItemClick the listener pulls "msg", "title", "send_time" and "id" from the clicked entry in activity.messages. It puts them in a Bundle under "msg", "title", "sendtime" and "id", adds activity.uid as "uid", and starts Zhanneixinxichaka. The locals `send_time` and `id1` are the only odd ones. I want `sendTime` and `messageId`, which match the cleanup of similar leftover names in the sibling listeners and callbacks.

This is a pure rename. The bundle keys must stay as they are, since the comment says they have to match what Zhanneixinxichaka.onCreate reads. That includes "sendtime", even though the map field is "send_time". I leave the `content` local alone here. It is read from "title" and I keep this pass to the two names. Nothing outside the method refers to these locals. A test only needs to check that tapping an item still starts the detail screen with the same extras.